When ValidationTest reports attribute problems, the user should see which attribute is at fault: both an undeclared attribute and a missing required one. Nothing in the tests guards this today, so a regression to vague messages could go unnoticed.

The tests in ValidationToolsTest already drive the command-line tool end to end. They write a schema and an instance into the temporary folder with write, run ValidationTest.main with the instance and schema paths, and capture what it prints through ToolOutput.of. I want one more case of that kind aimed at attribute errors. This is a test only: I am pinning down how the tool reports these errors, not changing it.

The schema declares a namespaced item element whose only declared attribute is a required id of type xs:ID. The instance leaves out id and carries an unknown bogus attribute. One document therefore yields two different attribute errors, and the test also checks that the tool reports more than just the first one. Attributes are unqualified by default, so bogus sits in no namespace, which keeps the case plain. I assert on the exact fragments undeclared attribute "bogus" and attribute "id" is required, and I pass the full output as the assertion message so a failure shows what was actually printed.